In the paper fragment, the private method that starts loading the page's data is called doThread1. The name says nothing about what it does and makes the callers hard to follow. The method should have a descriptive name, and its behaviour should stay exactly as it is.

doThread1 only runs new LoadData().execute(). It has three callers: the setup path after initWebView, the retry path that sleeps 100 ms and checks $.checkConnection(getActivity()) and !destroyed, and the selected(String dateTime) callback once it has stored the date. The name "doThread1" hides that all three simply trigger a data load. I'll rename it to loadData, which matches the LoadData task it starts. Inlining the execute call at each site would also work, but a named method keeps the single entry point in case loading logic grows.

The method is private, so nothing outside this class can reference it and only these three call sites need updating. I still want to search the class for stray references, such as in comments. Behaviour doesn't change, so no new test is needed. At most, existing checks should confirm that selecting a date and regaining connectivity still start LoadData.